Calls that set fonts and text sizes through Utils.returnView pass the size unit as a bare literal 2 in SapVideoDescription and many other settings screens and adapters. Nobody reading these calls can tell which unit is meant without looking it up. The wanted outcome is that every such call names its unit plainly, while rendered text sizes stay exactly as they are today.

Right now SapVideoDescription styles sapInfo, on, off, done and details with Utils.returnView and passes 2 as the unit argument, with sizes of 15 and 18. The same bare 2 shows up in ChannelBlock, FavouriteChannels, ContentBlock, MoreSettingsActivity, SettingsScreen, SetParentalPin, CableBoxNamesAdapter and probably other places. The value is probably handed straight to TextView.setTextSize(int, float). I still need to check that in Utils. On that method, 2 is TypedValue.COMPLEX_UNIT_SP, so these sizes are already scale-independent pixels. The literal works, but it hides that meaning, and a reader could take it for a line count or a style flag.

I'm replacing each 2 with TypedValue.COMPLEX_UNIT_SP and adding the android.util.TypedValue import where a file lacks it. Because the constant's value is 2, behaviour does not change at all. I'm not changing the signature of returnView or adding a wrapper. That would touch every caller for no gain, and the platform constant is the name readers already know. I'm also leaving the literal sizes as they are. To be thorough I should search the whole project for any remaining returnView calls that still pass 2. A test, or a simple check of an existing screen, should confirm that each styled view still reports the same sp-based text size as before.